The binding implementations compare variable ids against hardcoded integers such as 76, 65 and 63. This breaks silently whenever the generated id table is renumbered. Binding ids should track the project's generated BR constants, so that setVariable and property-change notifications keep matching the right variables.

Right now VerifyCodeFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 76. In that case it casts the value to LoginRegisterFragmentViewModel and calls setViewModel. Any other id makes it return false. The sibling bindings have the same problem. FragmentSelectArea, FragmentSelectGrade and ActivitySelectGradeArea use 65, MainFragment uses 63, FragmentMine uses 64, StudyFragment uses 67, and some of them also hardcode the id in notifyPropertyChanged. When a variable is added to or removed from any layout, the generated BR ids probably shift. A literal then points at the wrong variable, or at none. Because of this, setVariable can quietly return false, or it can cast the wrong object.

I will import com.fenvetia.bedrock.BR and compare against BR.verifyCodeVm. I am not adding a local constant, because that would still drift away from the generated value. The ClassCastException behaviour and the false return for unknown ids stay as they are. The comment that mentions "76" will go stale, so it should say verifyCodeVm instead. A test should check that setVariable(BR.verifyCodeVm, vm) returns true and sets the view model, and that any other id returns false.